The ticket order detail screen and the movie order detail screen each compute a ticket's unit price themselves. Each divides the pre-discount order amount (sumAmount) by the seat count and shows the whole amount when there is no seat count. This logic lives in two places, so it can drift, and a fix to one screen can miss the other. The rule should have a single home on the order data, and both screens should show exactly the same value as they do today.

Right now TicketsFragment and MovieFragment each contain the same block. It reads seatCount from mainInfo and parses sumAmount with toBigDecimalOrNull. It keeps the parsed value only when seatCount is greater than zero, divides to 2 places with HALF_UP, strips trailing zeros and renders it as a plain string. When either step yields null, the block falls back to the raw sumAmount string. Both files also import RoundingMode just for this. Nothing is broken; the problem is only the duplication, since the two copies are word-for-word the same apart from their comments and how they call applyRelativeSizeInRange.

I'll move the rule onto the mainInfo class inside OrderDetailBean as a method, because it depends only on that object's sumAmount and seatCount. Both fragments then call it inside their existing "¥..." strings, keeping their own applyRelativeSizeInRange calls, and the RoundingMode imports go away. Writing a view-layer extension would still leave the rule outside the data it describes. The class is Serializable and probably filled by Gson, so I'll keep the rule as a function with no backing field. That way it adds nothing to serialization or parsing. The edge cases must behave as before. A seatCount of zero or less, or a sumAmount that won't parse, returns sumAmount unchanged, which may be empty. A test should cover an even split, a split that rounds HALF_UP at the third decimal, trailing-zero stripping, a zero seat count, and a non-numeric amount.